The send screen's view-model factory is declared against unclear single-letter types (e.b.a, h.a.a, d.b.c.k_2) rather than the standard Dagger and javax.inject types used elsewhere. Because of this it is hard to read and probably does not line up with the dependency-injection setup. It should declare the real factory interface, the real provider type and the Gson dependency, the same as the sibling view-model factories.

SendViewModelFactory implements e.b.a. It keeps four h.a.a providers: Application, TeamService, FundService and d.b.c.k_2. Each get() builds a new SendViewModel and asks all four providers again. Those names say nothing about their role, and the same cleanup is underway across the other factories. Filter, SendSuccess, PendingTabs and PendingDetails now use dagger.internal.Factory and javax.inject.Provider, and the k_2 dependency becomes com.google.gson.Gson. So e.b.a maps to the Dagger factory interface, h.a.a maps to the javax Provider, and k_2 maps to Gson. I'll rename those types in the implements clause, the field declarations and the constructor parameters.

I'll use fully qualified names inline, as FilterViewModelFactory and SendSuccessViewModelFactory do, so no imports need to move. The wiring stays the same: field names, parameter order and assignments don't change. get() probably needs a look to confirm that SendViewModel's constructor takes Gson and not k_2, and to remove any leftover k_2 cast. A test should check that get() passes the Gson instance from dataSourceProvider into the view model, and that it returns a new instance on each call.